The mobile bank login screen does nothing. It opens without a layout or title, and the phone field, captcha and agreement checkbox are never set up. Tapping login has no effect, and reading the phone number yields null. As a result, customers cannot sign in with their mobile banking phone number and password.

The screen should carry out the whole bank login: check the phone number, password, captcha and agreement, authenticate with the bank, open a shop session, and then complete the member profile if it is missing.

The same screen should also serve personal e-banking login. Callers choose the mode with a "loginType" intent extra. Without that extra, the screen behaves as mobile bank login.

Right now every lifecycle and flow method in MobileBankLoginActivity is an empty body. onCreate does not call super, so no layout is inflated. getPhoneNum returns null, and onLoginClick, showCaptchaDialog, loadUserInfo and showSuccess do nothing. The static helpers at the bottom, which nested callback classes use to reach the activity's state, also read fields called targetClass and sharedPreferences and call openActivity. I expect the base class now exposes these as activityClass, preferences and startActivityForResultOf, so I'll switch the helpers to those names and update their comments. That part is only a rename and changes no behaviour.

I'd rather have one activity handle both mobile bank and personal e-banking than copy it into a second screen. The two flows use the same fields, the same captcha step and the same session handshake. They differ only in the login type sent to the server and in the title. So I'll read an int extra named "loginType" in onCreate. Only the e-banking member value selects e-banking; a missing extra or any other value falls back to mobile bank. Every request then sends String.valueOf(loginType.getValue()). The CCB account and complete-phone screens use the same login-type enum and GetSessionParams, so the vocabulary stays consistent.

The flow runs as follows. onCreate inflates the layout, sets the title, and then sets up the agreement checkbox, the password field and the data. loadData fills the phone field from saved input, wires the captcha refresh and hides the captcha row. showCaptchaDialog asks the bank whether this customer needs an extra code. initCaptcha then shows the row and loads the image from URLs.USERCODE_URL with the FUJIAMA value. onLoginClick validates in a fixed order: phone, then password, then captcha, but only while that row is visible, then agreement. Each failure shows its own message in hintText, and only after all checks pass does it send the encrypted password and the code to getAuth. parseAuthResponse keeps the encString as loginToken. If the whitelist check is on, it runs the free-use check first; otherwise it goes straight to requestSession. requestSession posts the token with the login type. loadUserInfo sends the bank account details to the e-banking member endpoint. showVerifyError shows a message and fetches a new captcha.

Handling a double submit is the main edge case. startCountdown sets isSubmitting, disables the button and shows loading. hideLoading clears the flag and calls resumeTimer, which now enables the button only when agreed is true and isSubmitting is false. The names resumeTimer and pauseTimer no longer match what they do, since no timer is involved, but the base class probably calls them on resume and pause, so I'll keep them. pauseTimer will hide the keyboard.

showSuccess sends three kinds of user down different paths. If userName is empty, it opens ComplatePopupWindow with the userInfo. If mobile is empty, it opens ComplatePopupWindow2. Otherwise it calls onNextClick. It also records the login with DataCollection by mapping the shop enum to the collection enum through valueOf(loginType.name()). That only works if both enums define constants with the same names, and I still need to check that.

Tests should confirm three things. First, the type defaults to mobile bank when the extra is missing or holds an unknown value. Second, the validation order produces the right message, and the captcha check is skipped while its row is hidden. Third, the button stays disabled while a request is in flight or the agreement is unchecked. Beyond that, I'd cover the three branches of showSuccess, and check that getPhoneNum returns the trimmed field text instead of null.